The contact screen's view model fills and updates its UI state through the old property names `fullname`, `email` and `isSelected`. The state's fields are being renamed to say plainly what they hold, so the view model must use the new names or the project will not compile.

Today `ContactViewModel` builds its initial `ContactUiState` from `repository.getUser()`. It falls back to an empty string for the full name and the email, and `selectTab` copies the state with `isSelected`. The state class is taking clearer names: `contactName`, `contactEmail` and `isSelectedFirstTab`. The last name makes plain that the flag is about the first tab, not a generic selection. Since Kotlin named arguments are tied to parameter names, every construction and `copy` call has to follow the rename. Other call sites, such as the analytics and favorites code, are being moved to renamed parameters in the same sweep.

I keep the behaviour as it is. The fallbacks stay `?: ""`, the user is still read twice, and the update still runs in `viewModelScope.launch`. A plain rename is the least risky option. A compatibility alias would leave two names for the same field. The composables that read `uiState` probably still use the old property names, and those need a look and an update too. A test should check that a null user yields empty name and email, that a present user fills both fields, and that `selectTab(true)` and `selectTab(false)` set `isSelectedFirstTab` to match.